The page size of 10 is typed out by hand in many places. It appears as the default `limit`/`per_page` on every paged endpoint in `ContentApiService`, and as the `pageSize` in the `PagingConfig` of the review, favourite-tours and author repositories. Nothing ties these numbers together. If someone changes one and not the others, the page size the pager asks for can drift away from the number of items the server returns per request. I want one authoritative page size in the network layer, with the service defaults and the repository pagers all following it, and no change in behaviour today.

Right now each paged method in `ContentApiService` has a literal default of 10 for its size parameter. That covers popular, featured, per-user, favourite and review lists, which use `limit` with an `offset`, and the near-by search, which also uses `limit`. It also covers the country list, popular authors and recommended tours, which use `per_page` with a `page_number`. Separately, `ReviewRepository`, `FavouriteToursRepository` and `AuthorRepository` build `PagingConfig(pageSize = 10, enablePlaceholders = false)`. The paging sources probably rely on the pager's page size and the endpoint's default limit being equal. They likely decide the next offset or page, or detect the end of the list, by comparing item counts against that size. A silent mismatch would skip or repeat items, so the coupling is real but only implicit.

My plan is a single top-level constant, `NETWORK_PAGE_SIZE`, in the `com.elreren.sdk.di.network` package next to the service. The repositories already import from that package, and Kotlin annotation-parameter defaults can refer to a top-level `const val`. I keep the value at 10 so every request stays identical. I considered passing `params.loadSize` from each paging source instead of leaning on the default. That is a larger behavioural change, because Paging's initial load size defaults to three times the page size. It would also change how the `page_number`-based endpoints line up, so I'm not doing it here.

The near-by search and the `per_page` endpoints use the same constant. That is fine as long as the value stays 10, but a later change to the constant would move all of them together. That is the intent, though it's worth noting for the search endpoint, which may not be paged the same way. The `AuthorRepository` KDoc still says "Pages hold 10 items". That stays true for now, but I should reword it to point at the constant so it doesn't go stale. Other paging sources or repositories may also hard-code 10 or compute offsets with a literal. Those still need a search and should move to the constant too.

For tests, I'd pin the constant's value at 10 and check that a request built with the service defaults sends `limit=10` or `per_page=10`. I'd also check that each repository's pager produces pages whose offsets advance by `NETWORK_PAGE_SIZE`, so any future mismatch fails loudly.